When a trading record has no trade type, the list crashes while binding the row, because the icon lookup runs string checks on a null type. Such records should display with an empty title and a fallback icon instead of taking the screen down.

When a row is bound, the adapter already turns the trade type into `description` through `StringUtil.nullToEmpty`, and it uses that value for `titleText`. It then calls `setTradeIcon` with the raw `trade.getTradeType()`, which can be null. `setTradeIcon` compares the type with `equals` against literal product names, which is fine with a null argument, but it also runs `contains` checks for "提现" and "充值". Calling `contains` on a null type throws, so any record without a type crashes the list.

The simplest fix is to pass `description` into `setTradeIcon`, since it is already null-safe. I could add a null guard inside `setTradeIcon`, but reusing the normalized value keeps the title and the icon working from the same input. An empty string matches none of the exact names and neither `contains` check, so it probably ends up on the default icon; I still need to confirm the final else branch does that. I'll also update the comment so it says the caller passes empty text. A test should bind a trade whose type is null and check that there is no exception, the title is empty, and the fallback icon is set.